Several identifiers are misspelled, such as `listMusicVidoe` in the iTunes video verification method and `direcotryPath`/`direcotry` in the Instagram share directory clearing. They are hard to read and search for. The misspellings should be fixed with no change in behaviour.

In `ITunesApi.verifingMusicVideoWithAWS`, the list parameter is spelled `listMusicVidoe`. It is used where the iterator is created inside the `OnSubscribe` callback. `InstagramShare.clearDirectory` has the same kind of typo: its parameter `direcotryPath` and local `direcotry`. These names make grepping unreliable and are a small stumbling block for readers. I'm renaming each parameter and all of its uses to `listMusicVideo`, `directoryPath` and `directory`. The parameter is `final` and captured by the anonymous class, so the rename has to reach that inner use as well. Otherwise it won't compile.

The method name `verifingMusicVideoWithAWS` is misspelled too. I'm leaving it alone because it is public API and callers elsewhere would need updating, so that belongs in a separate change. Parameter and local names don't affect callers, and Java doesn't use parameter names at call sites. Other files being touched in this sweep probably need the same check that every use is renamed. No behaviour changes, so the tests only need to show the code still compiles and existing tests still pass.